The protected constructors of the data-binding base classes use meaningless parameter names such as obj, view, i, drawerLayout2 and navigationView2. This makes it hard to tell which argument feeds which field. Rename the parameters so each one matches the field or role it fills, without changing behavior.

Today NavDrawerSecondBinding takes (obj, view, i, drawerLayout2, contactDetailsBinding, navigationView2). It forwards the first three to ViewDataBinding's constructor and assigns the rest to drawerLayout, contentInclude and navigationView. It calls setContainedBinding(this.contentInclude) after the field is set, so the include's pending bindings run with this binding. Nothing is broken here. The names just hide that obj is the binding component, view is the root and i is the local field count. I'll use _bindingComponent, _root, _localFieldCount, and name each view parameter after its field: drawerLayout, contentInclude, navigationView.

Because the parameters now shadow the fields, each assignment must keep the this. prefix, or it assigns a parameter to itself and leaves the final field unassigned, which does not compile. setContainedBinding must still receive this.contentInclude after the assignment. The order and types stay the same, so subclasses that pass arguments by position need no change. The sibling binding classes get the same renaming. A compile check plus a test that drawerLayout, contentInclude and navigationView hold the passed instances would pin this down.